When the activity hosting a bottom menu list dialog is recreated, for example on rotation or after a process restore, the dialog cannot come back properly. Its items and listeners are gone. After recreation the dialog should simply close, never crash or show an empty menu.

Today BottomMenuListDialog has a private no-arg constructor and is built only through its Builder. Items, listeners and cancel settings live in instance fields, not in fragment arguments. When the FragmentManager restores fragments after the activity is recreated, it needs a public no-arg constructor to reinstantiate the dialog. The private one probably makes that fail. Even if reinstantiation worked, textList would be null and init would render nothing usable. Moving everything into arguments won't work, because click listeners aren't parcelable. So I'll make the constructor public and have init call dismissAllowingStateLoss and return early when textList is null. A restored instance then removes itself, and the class comment will say so.

The state-loss variant matters because a restore can happen around saved state. The test builds a FragmentActivity through a Robolectric ActivityController and shows the dialog with one item. It idles the main looper, recreates the activity and idles again. Then it asserts the new activity's support FragmentManager has no fragments, which pins down both successful reinstantiation and the self-dismissal.